The featured tab's fragment no longer compiles against the current model classes. The section list type and the view model now expose their state through accessor methods instead of public fields. The old `hasContent()` check and `layoutType` field are no longer available on the section type. The fragment needs to read section IDs, tiles, layout/template IDs, the "has tiles" flag and the sections subscription through what those classes expose now. Featured pages should load, refresh and apply live section updates exactly as before. That includes the full-bleed handling on network detail pages.

The fragment reads its data directly from fields. In teardown it takes `viewModel.sectionsSubscription` and unsubscribes it. When it builds the initial list it calls `namedTileList.hasContent()` to skip empty sections, and reads `layoutType` to decide full-bleed on "DetailPage/Network/" pages. In `applyItemUpdate` it matches modules by the `sectionId` field. It checks `tiles` with `StringUtils.isNotEmpty` to choose between replacing and removing an existing module. For a new module it calls `hasContent()` again before inserting it at its `rawItems` index. `CommonUtils.createLayoutItem(section.layoutType)` picks the row layout.

Those fields are gone from the section type and the view model. The classes now expose properties through getters, much as neighbouring code now calls `NetworkErrorDialogs.INSTANCE` and `getStartupSequence()`. So every one of these reads breaks. The fix is a mechanical rename at each site. The layout or template value becomes `getTemplateId()`. The ID is `getSectionId()`, the tiles are `getTiles()`, and the subscription is `getSectionsSubscription()`. The emptiness check becomes `getHasTiles()`. I'm treating `getHasTiles()` as the replacement for `hasContent()`. I should confirm it carries the same meaning, because it gates both the initial add and the insertion of new sections.

I could add Java-friendly wrappers on the model side that keep the old names, but that would keep two vocabularies alive. Other callers such as `SeriesEpisodeDetailsActivity` are already moving to the accessor style, with `setLoading`, `setHeading` and `state.getShouldStartPlaybackImmediately()`. Following the same convention here keeps things consistent. It also means the fragment has no need to know how the properties are implemented.

Not everything moves. `namedTileList.fullBleed = true` and `section.fullBleed = true` stay as direct field writes. That only compiles if `fullBleed` is still a public field on the section type, which it probably is. I still need to check before building. `item.data` is still cast to `NamedTileList`, and `ref.items`/`ref.rawItems` are the fragment's own, so they need nothing.

Behaviour should not change. If `getSectionId()` returns null on the module being compared, `.equals` throws just as the field read did. I'm keeping the call order the same rather than switching to a null-safe comparison. This is meant to be a pure accessor migration. `StringUtils.isNotEmpty(section.getTiles())` must still resolve to the same overload as before. If the getter's declared type differs from the old field type, a different overload could be picked quietly. The replace path still compares via `Collections.replaceAll`. The insertion path still inserts only when the section is found in `rawItems`.

Tests should pin down these cases. A section with no tiles is skipped on the initial load. A "full_bleed" template on the "DetailPage/Network/" page sets `fullBleed`, and the same template on another page does not. An update to an existing section with tiles triggers `notifyItemChanged` at its position, while an update with empty tiles takes the removal branch. A new section with tiles is inserted at its `rawItems` index, and one missing from `rawItems` is not inserted. Teardown should also unsubscribe the sections subscription when it is non-null.